The message tab test opens the "who liked me" and "who followed me" screens, but it never checks what happens when a row is tapped. It should confirm that tapping a like opens that post's details and tapping a follower opens that user's home page. That way, broken navigation from these notice lists gets caught.

Right now MessageTabTest clicks noticeLikeView and waits until LikeMeActivity shows "u13840000012". It then clicks noticeCollectView, taps focusBtn on CollectMeActivity and asserts that "互相关注" appears and that a follows row exists. It stops there. Nothing exercises the row click handlers on likeMeRv or collectMeRv, so a broken item listener or a wrong extra would pass unnoticed.

I'll extend the existing flow rather than write a new test, because the seeded like and follow data are already in place. After the like list shows the user, I tap the first child of likeMeRv, use the existing next() helper to grab the launched PostDetailsActivity, and assert its "ID" extra equals post. After the follow assertion, I tap the first child of collectMeRv and assert that UserHomeActivity receives peer.user_id. Using getChildAt(0) relies on the awaitUi checks having already populated the lists, and on the first row being the seeded entry. The later main recyclerView checks keep using main and are unaffected.